Parts of ActionRequestLocal are hard to read. In SaveLeads, the result of the forward sync sits in a boolean named `z`. The batch-mode lookup uses `tempData1` and `tempData2`, names that say nothing about what they hold. Two session-scan paths build a throwaway `Vector<String>` and never use it. I want the names to say what the values are and the dead statements gone, with no change in behaviour. This file handles lead saving and sync, so anyone reading or changing that logic should be able to follow it without decoding placeholder names.

In SaveLeads a boolean called `z` starts as false. If the device is connected, it takes the return value of `Application.getTheVM().DoForwardSync(eventId)`. Afterwards it decides whether the result message reads "Uploaded" or "An error occured.". The batch-mode check runs the LEADSBATCHMODE raw SQL into `tempData1`. If there are records, it takes the first one as `tempData2` and reads its first property to see whether the value is "1". Both session branches (objectType "23003") begin with a bare `new Vector<String>();` whose result is thrown away. A raw `Vector params` is then built for the actual work.

None of this is wrong. It is just noisy. I'll rename `z` to `synced` and `tempData1` to `batchModeData`, since it holds the whole query result. `tempData2` becomes `batchModeRow`, since it is the first record of that result. I'll drop the two unused Vector constructions. Constructing a Vector has no side effects, so removing them changes nothing. I'm keeping `params` as a raw Vector rather than making it generic. That would touch whatever consumes it, and it is not part of this cleanup.

I also need to be sure the new names don't clash with anything already in scope. `synced` has to be new inside SaveLeads. `batchModeData` and `batchModeRow` have to be new in the method that reads batch mode. The existing `batchMode` and `propdata` stay as they are. All of these are locals, so no other file needs to change. The control flow stays exactly the same: the early return in the catch block, the null and size check on RecordList, and the `equalsIgnoreCase("1")` test.

Behaviour doesn't change, so the tests should pin down what already happens. SaveLeads should report "Uploaded" when DoForwardSync returns true and the error message when it returns false. The catch path should still return early. The batch-mode check should come out true only when the first value is "1", and false when the query returns no rows. Scanning a session-type object should still pass the same parameters as before.